The home screen's horizontal lists and its frame-category rows do not work as they should. The video strip, the category strip, the name-video strip (both the cached list and the one fetched from the server) and the photo-frame strip each get a layout manager built without a context. Tapping a frame category reads the row position through an unclear method, `e()`, instead of the standard ViewHolder position. The home screen should build and open with every strip scrolling sideways. A tapped frame category should open the frames screen with the id, index and name of that row.

In Activity_Home, every horizontal RecyclerView is set up with `new LinearLayoutManager(0, false)`. That covers the video section, the category list, the name-video list (both where it is bound from `BaseApp.videoList` and in the network callback after a "200" response) and the static `photoFrameList`. The RecyclerView `LinearLayoutManager` I know takes a Context first, then the orientation and the reverse flag. A two-argument form with an int and a boolean is probably not a constructor it offers. So this code likely does not compile against the real library, or at best it does not do what it looks like it does. The intent is clear from the arguments: orientation 0, horizontal, not reversed.

The fix is to pass a context to each of these. I use `Activity_Home.this` everywhere instead of plain `this`. One of the calls runs inside an anonymous Retrofit callback, where `this` is the callback and not a Context. Using the qualified form at every site keeps them uniform and avoids a mix-up if any block is later moved into a listener. I considered the application context, but a layout manager tied to the activity it draws in is the usual choice and matches how the adapters here already receive the activity.

The frame-category click handler in `FrameCategoryViewHolder` reads the position three times through `e()`. What that method is, is unclear; it is probably not part of the ViewHolder API. I replace it with `getAdapterPosition()`, which is what VideoListAdapter and MyVideoClickListener already use. It reads the position at click time, so the id, the "INDEX" extra and the name all come from the row as it currently sits in `frameCategories`. The comment above those lines already describes that behaviour.

One edge case still needs a look. `getAdapterPosition()` returns NO_POSITION while a row is being removed. The other click handlers are gaining a guard for it, and this handler would otherwise call `frameCategories.get(-1)`. I should check whether a tap can reach this handler while the list is changing, and add the same guard if so. The visibility toggles (0 and 8), the adapters and their arguments, and the `Navigation.open` call all stay exactly as they are; only the layout manager construction and the position lookup change.

Other places in the project may build `LinearLayoutManager` the same context-less way or call `e()` on a holder. A project-wide search for both patterns is worth doing so the build is fixed everywhere, not just in this activity.

For a test, I would launch Activity_Home under Robolectric with `DataHolder` populated with video items and categories, and with `BaseApp.videoList` non-empty. It should check that each of these RecyclerViews has a LinearLayoutManager with horizontal orientation and that each visible section is shown. A second test would click a frame-category row and assert on the started intent: it targets Frames_Home_Activity, and "FrameCategoryId", "INDEX" and "NAME" match the entry at that row's position.